The JiBX unmarshaller access classes for the SugarCRM and SOAP-encoding types have redundant casts. The value from the newinstance helper is cast to a type it already has, and ctx is cast back to UnmarshallingContext even though it already has that type. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the unmarshal method of CreateAccountResponse's access class, ictx is cast once to UnmarshallingContext and stored in ctx. Later the code still writes ((UnmarshallingContext)ctx).parsePastCurrentEndTag. That inner cast does nothing, because ctx already has that static type. The null branch also casts the result of JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_174 to CreateAccountResponse. A later line assigns JiBX_binding_unmarshal_1_174's result to newobj with no cast and compiles, so the newinstance helper probably returns the concrete type as well. If it does, that cast is redundant too.

I am dropping both casts instead of suppressing the warnings, since the casts carry no meaning. The same pattern appears in the sibling access classes, such as CreateAccount, ContactDetail, AnyType and Array1, so I am applying the same edit to all of them. Before I do, I still need to confirm that each newinstance helper really returns its specific type. There is no behaviour to test. A clean compile and the existing round-trip unmarshalling tests should pass unchanged.